The player screen's reader is too bare. It shows each paragraph as plain text and marks only the whole paragraph at the playback position, so listeners cannot see which word is being spoken. They also cannot change the reading font size from the player, and selecting text offers no way to bookmark it. The reader should highlight the current word inside its paragraph and draw the read in the font size from the user's player config. It should offer a customize panel to change that size, and give text selections an "Add bookmark" action that saves the selected character range for the read.

Right now `ReaderBody` collects the highlighter elements and a `highlightedElement` index from the player state. It renders a `LazyColumn` where each element is flattened to `Jsoup.parse(html).text()` and marked `selected` when its index matches. The `highlightedElement` extension looks up the shown `charOffset` in `OffsetIndex` over `offsetsToElementsMap` keys and returns the paragraph index. That index is the only granularity it has. Nothing in the body reads `playerConfig`, `showCustomizeDialog` or the read's bookmarks, and nothing sends a `ReaderEvent`. `ReaderEvent` has no variants and `onEvent` is empty.

I could keep the `LazyColumn` and add word spans, selection handling and font sizing to it myself. But `camera.CoroutineUtils.ReaderContent` already draws a read from a `ReaderState` and `ReaderConfig`, highlights a word id from a flow, and takes an `onAddBookmark` callback and a toolbar title. So I'll hand it the body's paragraphs and drop my own list.

The paragraphs become the body's first element child, or the body itself if there is none. The word id flow is derived from `uiState`: I map `charOffset` through `OffsetIndex.find` over the offset keys, so a null offset means nothing is highlighted. I turn it into a `StateFlow` with `stateIn` on a remembered scope, so `ReaderContent` gets a hot flow. I still need to confirm that `ReaderContent` keeps marking the paragraph holding the highlighted word as selected, because the tests rely on that semantics.

Font size comes from `playerConfig?.fontSize`, with `ReaderConfig().fontSize` as the fallback when there is no config. Line height scales by the same ratio as the default config, so line spacing keeps its proportion. Bookmarks already stored for the read are mapped onto word ids. The start goes through `find(startOffset)`. The end goes through `find(maxOf(startOffset, endOffset - 1))` so the last covered word is used rather than the one after it. Each falls back to the raw offset when no word is found.

Selections are the tricky part. `ReaderContent` reports a paragraph index and a `TextRange` within that paragraph's text. To map that back to read offsets, I rebuild the paragraph exactly as it is drawn by calling `CoroutineUtils.appendNode` with the same `ReaderStyling`, which gives the text and the `WordSpan`s. A position then maps through the last word starting at or before it, as `wordId + min(at, end) - start`. Several cases produce no bookmark: a collapsed range, a position before the first word (null), or a result where end is not greater than start. The bookmark text is clamped to the text length when taking the substring.

The customize panel sits above the reader. While `showCustomizeDialog` is set, it shows `PlayerUi.customizeContent` bound to `CustomizeViewModel` through `CustomizeAction`, plus a close button. A `LaunchedEffect` also closes the panel when the customize state reports `close`. Otherwise only a customize button is shown.

Other files have to follow. `customizeContent` currently draws nothing, so it needs smaller and larger font-size steps that pass the updated config to `onChange`. `ReaderEvent` needs open, close and add-bookmark variants. `onEvent` toggles `showCustomizeDialog`, and for add-bookmark, when there is a `readId`, it stores the bookmark through the bookmark service off the main thread and sets `recentlyAddedBookmarkId`. I'll also check whether anything else still uses `highlightedElement` before deleting it.

The tests should run on the real app and pin down four things. First, the word at the shown offset is highlighted and its paragraph is selected. Second, the customize button opens the panel and a size step changes the rendered font size. Third, close hides the panel. Fourth, selecting text and choosing "Add bookmark" stores a bookmark whose start and end offsets cover exactly the selected characters.